The binding class for the prepare-inventory list item does not reference the standard AndroidX view-binding library. It imports an unclearly named helper, `kotlin.collections.q_2`, and implements `viewbinding.ViewBinding` instead of the AndroidX interface. The other binding classes are being moved onto the AndroidX types, and this one should follow. It should implement `androidx.viewbinding.ViewBinding` and resolve its child views through `ViewBindings.findChildViewById`. That lets it build against the real library and keeps every binding consistent. Behaviour must stay the same: five views are required and `tv_sort` is optional.

Today `ItemPrepareInventoryBinding` implements `viewbinding.ViewBinding` and finds each child with `q_2.y(id, rootView)`. Neither name belongs to the AndroidX view-binding API the rest of the app expects, and it is unclear what `q_2.y` is. The root is cast to `ConstraintLayout` as `laySelect`. There are five required text views: `tv_item_size`, `tv_item_subno`, `tv_name`, `tv_pre_num` and `tv_recheck_num`. Before each required lookup the code sets `id`, and a null result breaks out of the `missingId` block. `tv_sort` is looked up without that guard, so it may be null.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `q_2.y` call becomes `ViewBindings.findChildViewById`. The argument order also has to change: the old helper takes the id first and the root second, while `findChildViewById` takes `(rootView, id)`. Keeping the old order would not compile, because an int cannot be passed as a View. I considered keeping a small local wrapper with the old signature, but that would keep the unclear name alive for no benefit.

The control flow stays exactly as it is. Each `id` assignment still comes before its required lookup, so the exception still names the first missing view. The null checks are kept. `tvSort` still skips the check and is passed through as null. The sibling bindings get the same treatment, including `DialogSupPriceBinding`, `GoodsPricingItemBinding` and `ItemInfoAdapterBinding`. In `ItemInfoAdapterBinding` only the imports and the argument order need fixing. I should still check for any remaining references to `q_2` or the old interface names elsewhere. A test should inflate the layout and bind it, then confirm that all fields are set. It should also confirm two cases: a layout without `tv_sort` gives a null `tvSort`, and a layout missing a required view fails with that view's name.